The function objects in this module, including the composable pieces of the chip bar, the view-model providers and the various small suppliers and callbacks, all extend a project-local base class, LambdaBase, and not the Kotlin runtime's own lambda base class. As a result, they probably do not behave like ordinary Kotlin lambdas wherever the runtime or other libraries inspect that base type, for example for arity or string form. I want all of them to share the standard Kotlin lambda base so they are consistent with the rest of the runtime. Their invocation behaviour and results must not change.

In ChipBar, each composable builds its callbacks as local final classes. RowContent is the row body, and it emits the home button first, then one chip per list index, then the trailing button. LayerBlock is remembered and keyed on the mirrored flag. There are ClickHandler instances for chips, the home button and the trailing button, plus ChipLabel and HomeIcon, and every restart-scope Recompose class re-invokes its composable. All of these extend LambdaBase and implement UnaryFunction, Function0 or Function2. The same pattern appears across the package: ItemDelegateLambda, ItemListGetter, the ViewModelStore, Factory and CreationExtras providers, TagViewFunction, ParentViewFunction, NullSupplier, UnitLambda, UnitFunction, RangeSelectorAction, and the fragment producer and supplier classes.

The problem is the superclass. Every class already implements a function interface, such as kotlin.jvm.functions.Function0, Function2 or the project's UnaryFunction, but it inherits from a local base and not from kotlin.jvm.internal.Lambda. Anything that expects a Kotlin lambda to be a Lambda, with its arity and its standard toString, probably sees something different here. The fix is to have each of these classes extend kotlin.jvm.internal.Lambda directly, adding the import to each file. In ChipBar, that means swapping the superclass on every local class: RowContent, the several Recompose classes, LayerBlock, the ClickHandler variants, ChipLabel and HomeIcon.

There is a simpler-looking alternative: leave every subclass alone and make LambdaBase itself extend Lambda. I prefer the direct route. Keeping an intermediate layer preserves two parallel notions of what a lambda is in this codebase, and each class would still have to declare its arity through that layer anyway. Pointing each class at the runtime type makes the hierarchy plain. Once nothing references LambdaBase any more, it can probably be removed. That needs a search across the project, because more files change than the ones I am looking at right now.

The main edge case is construction. Lambda takes the arity in its constructor, and that arity has to match the interface each class implements. UnaryFunction classes take one argument, Function0 classes take none, and Function2 classes take two. The Recompose and label classes take the composer and the changed flags. I still need to check each constructor and make sure it passes the right arity up to the superclass. A mismatch here would not show up as a compile error, only as a wrong getArity. The singletons also need care: UnitLambda, NullSupplier, TagViewFunction, ParentViewFunction and UnitFunction each hold a static INSTANCE, and their static initialisation must still work with the new superclass. UnaryFunction is a project interface, not Function1, so I should confirm it sits comfortably alongside Lambda's own interfaces without a conflicting method.

Behaviour should otherwise stay as it is. The remember-keyed blocks still compare the same dirty bits, such as (dirty & 0x380) == 256 for mirrored and (dirty & 0x70) for the item or click handler, and they still fall back to ComposeContext.Defaults.empty(). Restart lambdas are still created only when endRestartGroup returns a non-null scope. None of that logic depends on the superclass, so I am only touching class declarations and imports.

For tests, I would check a representative instance from each group: a ChipBar callback, a provider, and a singleton. Each should be an instance of Lambda, and getArity should match its functional interface. Invoking each one should return the same results as before. For the chip bar specifically, the row should still emit the home button, then the chips in list order, then the trailing button, and clicks should still reach the supplied handlers.